The profile banner test is meant to show that tapping the banner on the profile opens its link. Today it never touches the screen. It calls the fragment's click listener directly, so it would still pass if the banner row were never laid out or if its view had no tap handler bound. I want the test to find the banner's actual row in the fragment's view hierarchy and click it the way a user would. That way a break in the binding or layout fails the test.

Right now the test signs in, starts on the profile, and checks that sections includes BannerSection and that the view model's adBanner has the identifier "profile_banner". It then calls fragment.adBannerClickListener.onItemClick(banner) and checks that an ACTION_VIEW intent for the membership URL was started. Calling the listener directly skips the whole path from the data-bound row to the listener. A missing or wrong listener binding in the banner layout would go unnoticed.

My plan is to locate the row by its binding rather than by an id. I walk the fragment's view tree and match the view for which DataBindingUtil.getBinding returns a ProfileAdBannerBinding. Inside that row I take the first descendant (or the row itself) that hasOnClickListeners and call performClick on it. A small recursive find helper on View and ViewGroup covers both searches. Matching on the binding type keeps the test tied to the banner layout itself. An id or text lookup could break if the layout changes. Picking the first view with click listeners means I don't have to know which child the layout puts the handler on.

The list probably fills in asynchronously, so I wait with idleUntil until the row exists and has a clickable view, and only then look it up again and click. The banner section may sit below the fold, and a recycler would not create its row on the default Robolectric screen. I therefore run this test with the qualifier h2000dp so the row gets laid out, and I update the doc comment to say so. The final intent assertion stays as it is. It now shows that a real tap on the bound row opens the link.